The button widget class uses cryptic, abbreviated names. Its public fields are `gdlayout` and `gdbtn`, its builder takes parameters named `l`, `t`, `w`, `h` and `ll`, its local variable is `gd`, and its show/hide method is `showHideGDJCBtn`. These names hide what they mean. `w` and `h`, for example, are really right and bottom padding, not width and height. I want the widget, its callers in `WidgetManager`, and its test to use plain descriptive names, so the code reads correctly and nobody is misled about what the builder arguments do. Behaviour must stay exactly the same.

`BtnWidget.BuildBtn` creates a new `BtnWidget`, builds a vertical `LinearLayout`, and applies `setPadding(l, t, w, h)`. It adds that layout to the content view, sets its gravity to right or left from `isLeftOrRight`, and attaches a `Button` whose click calls the listener `ll`. The existing comment already says these four ints are padding, but the names `w` and `h` still suggest width and height. The `gd` prefix and `showHideGDJCBtn` carry no meaning I can state. So I'm doing a pure rename: the fields become `layout` and `button`, the parameters become `left`, `top`, `right`, `bottom` and `listener`, the local becomes `widget`, and the method becomes `showHideBtn`. I'm keeping the comment that the null check always passes, reworded to the new names, because it still describes real behaviour. It is not mine to fix here.

The fields are public, so every reader has to change with them. `WidgetManager.showHideLayout` calls the show/hide method and needs the new name. Other uses of `gdlayout` or `gdbtn` elsewhere in the project still need a search, including the rest of `BtnWidget`, which I haven't rewritten yet. I'm not adding getters or changing field visibility. That would be a larger change than the naming problem calls for.

In `WidgetManagerTest`, the field named `button` holds a `BtnWidget`. After the rename it would read `button.button`, so I'm renaming it to `widget`. The loops in the show/hide test already declare a local `widget`, which now shadows that field. That compiles and is harmless, but worth knowing. The assertions themselves stay as they are: the privacy button text `<隐私政策>`, the layout's parent being the content view, top-centre gravity, visibility toggling between GONE and VISIBLE, and both dialog buttons closing the dialog. Passing unchanged is what shows the rename kept behaviour intact.